In the group member selection screen, the adapters are refreshed through calls named d and f, which are unclear and which the real RecyclerView adapter probably doesn't recognise. Selection toggles and filtered remind lists should redraw through the standard adapter notification methods, so that selections and search results reliably show up on screen.

In SelectGroupListActivity, the click handlers for the contact and member lists add or remove the tapped item from selectedContacts or selectedMembers, then call contactAdapter.d(position) or memberAdapter.d(position). The remind search filter calls remindAdapter.setUsers(filteredMembers) and then remindAdapter.f(). The intent is clear from context: d(position) should refresh one row after its selection changes, and f() should rebind the whole filtered list. The names themselves are unclear, and they probably don't resolve to the RecyclerView.Adapter API. I'll use notifyItemChanged(position) for the single-row toggles and notifyDataSetChanged() after setUsers, because the full list is replaced there and positions aren't stable.

The same naming problem appears in sibling screens, such as a(...) standing in for setOnItemClickListener and i() for canScrollVertically, so those files need the same treatment. A test should check that tapping an item flips only that row's checked state, and that typing a filter redraws the remind list with exactly the matching members.